The cloud game-data POST (getUserGameData) currently travels through the base SDK service. The test pins it to the /sdk/ path, but this data belongs on the share endpoint. The user-facing calls used by the error-code test are also built from an ad-hoc Retrofit instead of the configured user service. Cloud saves should reach the share URL and user calls the user URL. Each should use its own configured service, so that pointing one base URL somewhere else moves exactly the calls that belong to it.

Right now the test sends getUserGameData through ApiServiceHolder.getBaseApi() and expects the request at POST /sdk/h5/user_info/have. So the cloud-data call shares the base service with everything else. The error-code test builds its ApiService by hand with ServiceManager.getInstance().getRetrofit(server.url("/")).create(). That sidesteps whatever the holder does for user calls, and nothing checks which base URL those calls really hit.

I want the holder to expose per-domain services. The share service reads ApiServiceHolder.shareUrl and the user service reads ApiServiceHolder.userUrl, each fetched through its own getter. That is cleaner than going on with a hand-built Retrofit in the test. The hand-built one proves the error-code parsing works but says nothing about routing, and routing is the point here. Because the URLs are static fields, the test sets shareUrl to the mock server's /share/ path and userUrl to its /user/ path before getting the service. I still need to check that the holder builds the service from the current field value when the getter is called, not from a cached instance built earlier. Otherwise one test's URL could leak into the next.

The test should pin three things. The cloud POST must land at /share/h5/user_info/have with its JSON body unchanged. The first user request must land at /user/app/config. The 401, 405 and 500 codes and their messages must still come through ApiException2 exactly as they do today. The first test's server is still shut down at the end. I'm not adding a shutdown to the second test, and I'll leave its teardown as it is.